Paged lists across the app hard-code a page size of 20 in two separate places: the size sent with each list request and the "full page" check that turns on load-more. The two can drift apart, silently breaking pagination. I want one shared page-size value so every list screen requests and checks the same number.

In DriverOrderListFragment, getData calls getOrderList with a literal 20. Later the result handler enables load-more on smartRefreshLayout only when list.size() >= 20, and a comment already warns that the two numbers must stay in step. The same pairing repeats across order lists, notice lists, invite and vehicle lists, and the bill-info request. Nothing ties the two numbers together, so a change to one breaks load-more without any error. Either the list stops paging, or the app asks for more pages that never fill. That is the reason for one named value.

I'll add PAGE_SIZE to the existing Constants class in common and use it for both the request and the threshold in each screen. A per-class field would still let screens disagree. Every call site uses 20 today, so the value must stay 20 to keep current behaviour. The >= comparison and null checks stay as they are. The comments that cite 20 still need a review, since they now describe a constant. A test should check that a response of exactly PAGE_SIZE items turns on load-more, and that one item fewer does not.